Converting a SQL date-time string that does not match the expected format crashes the caller with a NullPointerException. Both the date parse and the milliseconds conversion should tolerate unparseable input. The parse should return no date, and the milliseconds conversion should return zero, so bad data from storage cannot crash the app.

Right now getDateFromSQLString calls sdf.parse with a ParsePosition. That overload returns null on failure instead of throwing. The very next statement logs date.toLocaleString() and formats the date, so any string that doesn't parse dereferences null before the method can even return. The milliseconds helper then calls getDateFromSQLString and immediately does d.getTime(), which would also fail on null.

I'll guard the log call so it only runs when parsing succeeded, and the method still returns whatever the parse produced, null included. For the milliseconds helper I'll return 0 on null. I'm choosing that over throwing because it keeps the signature and lets callers carry on. I'll document it in the comment, since 0 is also a valid epoch value. Callers of getDateFromSQLString probably need a look to see whether they handle null. A test should pass a malformed string and check that one method returns null and the other returns 0, and check that a valid string still converts as before.